Calls to `StringUtils.isEmpty` across the app cast every argument to `CharSequence` by hand, for example `StringUtils.isEmpty((CharSequence) couponEntity.getStartTime())`. The values are already strings, so the casts add nothing. They clutter hot code such as the coupon list adapters, the routes, the contracts and the models, and they make each condition harder to read. They also invite copy-paste into new code. The casts should go everywhere they appear. Each emptiness check must behave exactly as it does now, including for null values, so that no list, route or request changes.

The coupon list adapter decides what to show in `tv_validity_time` by checking `couponEntity.getStartTime()`, `getEndTime()` and, for status 3, `getSubscribeTime()` with `StringUtils.isEmpty`. Each argument carries an explicit `(CharSequence)` cast. The same pattern is repeated for statuses 0, 3, 4 and two branches gated on `getLastStatus() == 0`. The cast appears eleven times in this file alone, and the same habit shows up in the beauty coupon adapter, `UserModel.getShopId`, the video player contracts, the routes, `MainContract`, the pay and balance contracts and others. None of the casts do anything a `String` argument would not already do. They are pure noise in conditions that are already long.

The cause is simply how these call sites were written. The getters probably return `String`, and `String` is a `CharSequence`, so the compiler widens the reference implicitly. The cast changes neither the runtime value nor the null handling. A null string cast to `CharSequence` is still null, and `isEmpty` sees the same reference either way. The comments around several call sites, such as "A null or empty name sends an empty body", describe null-tolerant behaviour that should carry over untouched.

The approach is to delete the casts and leave every condition otherwise character-for-character the same. I could instead add a helper or swap to `TextUtils.isEmpty`. That would widen the change and risk subtly different semantics, for instance how whitespace or null is treated. Reorganising the duplicated start/end date formatting blocks in this adapter is tempting too, since the same code appears in several status branches. That belongs in its own change, and mixing it in would make it harder to trust that nothing moved.

The one real risk is overload resolution. If `StringUtils` declares both an `isEmpty(CharSequence)` and an `isEmpty(String)` (or `isEmpty(Object)`), removing the cast could route calls to a different method with different rules. Before touching anything I need to check the declared overloads of `StringUtils.isEmpty`. If only the `CharSequence` form exists, dropping the cast is behaviour-neutral. I also need to confirm the static types of the arguments, such as `shopId` in `UserModel`, `mUrl` in the player contracts, and `sign` from `SPUtils.getInstance().getObject(...)`, which is already cast to `String`. Each must be a `String` or another `CharSequence`. Otherwise the uncast call would not compile or would pick a different overload.

This is a project-wide sweep rather than a single-file fix. Every remaining `isEmpty((CharSequence) ...)` call should go in the same pass, including files beyond this adapter, so the codebase ends up consistent and new code has no pattern to copy. A search for the exact cast text after the edit should come back empty. A clean build confirms the types line up.

For tests, the points to fix are the null, empty and non-empty cases at a representative call site. The adapter's status 0 branch would show the "start至end" range when both times are non-empty. It would fall through to the valid-days text when either time is null or "". Status 3 with a non-empty `getSubscribeTime()` should still show the booking time. `UserModel.getShopId` returning -1 for a null or empty `shopId` is another cheap check. These behaviours should be identical before and after, which is the whole claim of the change.